The carousel container builds its content from a class with the meaningless name `q` and imports the logger from the `com.a.a.logging` package, which the rest of the SDK is also moving off. Give the carousel a descriptive name and use the shared `com.ads.core.logging` logger, so the code is readable and consistent.

When carousel mode is on and RecyclerView is available, CarouselContainer creates a `q` with the context, view class, config, items and listener. That `q` is the horizontal RecyclerView carousel that shows one full-size item per page. If RecyclerView is missing, it logs a warning and falls back to PlainInterstitialView. The name `q` hides what the class is. The `com.a.a.logging.Logger` import is also out of step with the logging package the other classes are converging on, `com.ads.core.logging`.

I am renaming the class to CarouselView and repointing this file's Logger import. This is a pure rename. The constructor signature, the fallback branch and the warning text stay the same. In the carousel class, the qualified outer references `q.this` in bindItem must become `CarouselView.this`. Any other references to `q`, or to the old logger package, elsewhere in the project still need a search, and the build is the real check. A test should confirm that the carousel path constructs a CarouselView and that the fallback still yields PlainInterstitialView.